The ad-fetching thread carries clutter that makes it harder to read than it needs to be. A local just re-copies the context field. The package lookup passes a bare numeric flag. A temporary list merely aliases the chosen ad's URLs. The code should read plainly, with named constants, and behave exactly as it does today.

In AdFetchThread.run(), a local Context is set from this.context and used only for getFilesDir() and getPackageManager(). The field can be used directly. The installed-app check calls getPackageInfo(targetPackage, 1). The 1 is PackageManager.GET_ACTIVITIES, so I'll name that constant. The value stays the same, and the lookup still only serves to catch NameNotFoundException. After picking a random AdInfo, the code copies chosen.urls into a raw ArrayList local just for the null-and-empty test, and then iterates chosen.urls anyway. Testing chosen.urls directly drops that alias.

The same cleanup is happening in other classes, with redundant casts removed, intent constants named and alias locals dropped. So I'm keeping this file to the same kind of edit. I won't restructure the download fallback or the image loop. None of this should change behaviour: same file name, same flag value, same null check. A test should confirm that an installed target package still counts as installed and a missing one does not. It should also confirm that an ad with null or empty urls is skipped exactly as before.